The favourites adapter is hard to read because its names don't say what they hold. The snapshot of every item kept for filtering is called `mainMenuModels1`, which sounds like a stray copy of the main menu list. The row's `CheckBox` is called `checkedTextView`, which is a different widget type entirely. The main menu adapter and the database helper have the same kind of confusing names. I want these names to describe what they actually hold, so the filtering and favourite-toggle code can be followed without guessing. Behaviour must stay exactly the same.

The favourites adapter keeps two lists besides the one it was handed. `filteredList` is rebuilt on every filter pass. `mainMenuModels1` is copied from the constructor argument once, and after that it is only read, by the filter. The comment on that copy says it exists because publishResults clears the shown list, so it is the full set that a cleared query falls back to. Its name hides all of that. The "1" suffix and the "mainMenu" prefix suggest a duplicate of something in the main menu, not the complete favourites data. Renaming it `fullList` says what it is, and `filteredList` next to it then reads as the obvious counterpart.

The view holder has a similar mismatch. The field is declared as a `CheckBox` and found by `R.id.checkbox`, yet it is called `checkedTextView`. That is the name of a separate Android widget, so a reader could reasonably think the layout uses a CheckedTextView. I'll rename it `checkBox`. It is used in a few places: the initial setChecked after counting cursor rows for the URL, the click listener, and the two setChecked calls inside that listener that follow the delete or insert. All of them move to the new name, and none of the logic changes. The cursor is still closed after the count check, and the click handler still queries by `getSocialUrl()` before deciding whether to delete or insert.

I'm only renaming things. I could also change how the filter works. For example, a query made only of spaces is trimmed to an empty pattern and so matches every item. I could also fold the if/else around setChecked into a single call. I'm leaving both alone, because mixing a behaviour change into a rename makes it hard to confirm that nothing else moved.

The same confusing field name exists in the main menu adapter, which holds `mainMenuModels1` for exactly the same purpose. I'll rename that one to `fullList` too, so the two adapters stay parallel. The database helper has related naming problems. `DeleteData` and `getDataUnique` take a parameter named `id`, but both match on the url column, and the delete comment even warns that it matches url, not id. I'll rename that parameter to `url`. The favourites table's create statement sits in a local called `CREATE_TABLE_ORDER`, which I'll rename `CREATE_TABLE_FAVORITES`. These are all locals, parameters or package-visible fields, so callers shouldn't be affected. Still, I should search the project for any outside reference to `checkedTextView` or `mainMenuModels1` before assuming that.

For tests, behaviour should be identical before and after. A filter test should check three things: an empty constraint restores every item, a mixed-case substring query keeps only the matching titles, and clearing the query afterwards brings hidden items back. A toggle test on a row should check that tapping an unfavourited item inserts it and checks the box, and that tapping again deletes every row with that URL and unchecks it.